The statistics screen no longer fits the rest of the app. The counter lookup it calls has been replaced by a single shared one that the balance code now uses, and the view pager is wired through an unclear call. The screen should build and show its pages again.

In StatisticsActivity the pager gets its adapter through a call named a, and it is unclear what that does. ViewPager's documented setAdapter says exactly what is meant, so I'll use it for the StatisticsPagerAdapter. The page indicator's a(pager) call is also unclear, but I'm leaving it as it is for now. The sample-data block also fetches its counter with getCounterDao().getFirst(). BalanceProvider now uses getCounterDao().findCounter() where it used getCurrentCounter(), so the DAO is converging on one lookup.

I'll switch to findCounter() rather than keep a second entry point alive. That way the generated Change rows hang off the same counter that real balance updates use. getFirst and the current counter may not have meant the same row, so I still need to check what findCounter returns when no counter exists yet. A test should confirm the pager shows its pages and that generated changes attach to the counter that findCounter returns.